Clean up dead statements in the offline-map download click handler. The all_download, all_update and all_pause branches each start with a stray call to activity.downloadAdapter.getCount() whose result is discarded. It does nothing, clutters the code and gets flagged by linters. Behaviour must stay exactly the same.

In DownloadMapClickListener, the all_download, all_update and all_pause cases each call activity.downloadAdapter.getCount() as a bare statement right before a for loop. That loop calls getCount() again in its own condition on every pass. The first call's result is never stored or used, so it is dead code, probably left over from someone who meant to cache the count and never did. I could cache it in a local and use that as the loop bound, but the loop body calls downloadAdapter.getItem(i) and may, through refreshUpdateInfo or the adapter, see the list change. Keeping the per-iteration condition avoids any change in meaning. So I just delete the three discarded calls.

A getCount() on an adapter is normally a pure read, so dropping it should have no side effect. I still want to glance at downloadAdapter's getCount to make sure. The same cleanup fits the unused iNum local in the network-change receiver, along with the other redundant casts and qualified names nearby. No new test is needed beyond checking that the three buttons still start, restart and pause the same items.